The notifications inbox screen does not build. Its action bar calls go to methods with unclear single-letter names that the support action bar does not offer, so the title and the home/up button cannot be set as selection mode starts and ends. The saved-items screen has the same problem, and the like button's listener there uses equally unclear names. On a fresh install the inbox may also fail, because it reads a table of marked notifications that may not exist yet. The inbox should compile, open cleanly on a new database, and show its title and back arrow correctly.

Noti_Fragment opens "myDB" itself with openOrCreateDatabase and creates noti_cal and share_noti if they are missing, so the queries that follow don't fail on a fresh install. It then sets the toolbar title and calls getSupportActionBar().y(...) with the same Tamil title. In several places it calls r(...) and s(...) with true or false. These run when selection mode starts (a long press, or the select-all path) and when it ends (the cancel path and after a delete). None of these names exist on the support ActionBar, so the class cannot compile.

Going by what each call site does, the mapping is clear. y takes the screen title, so it is setTitle. The r and s pair is always switched together: on when the user enters selection mode, off when they leave it. That matches setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I am keeping the calls where they are and only giving them real names. I considered wrapping them in a helper that toggles selection mode, but the call sites also flip different sets of menu items, so that is a separate refactor. Noti_Mark needs the same three renames. Its like button listener needs its real shape too: an OnLikeListener with liked and unLiked callbacks.

The second problem is the database. The list items carry a marked flag, set to 1 when the row's id is in notify_marked, so the inbox probably queries notify_marked while building its list. Nothing here guarantees that table exists before the inbox first opens. I am adding a CREATE TABLE IF NOT EXISTS for notify_marked next to the other two, and updating the comment to say "its tables" rather than "both tables". The schema follows noti_cal's columns but leaves out isshow. Its id is a plain integer primary key, not an autoincrement one, because marked rows keep the id of the noti_cal row they came from. Noti_Mark deletes by that id, and liking a row only inserts it if the id is not already stored.

For edge cases: the statement is idempotent, so it is harmless when Noti_Mark or some other path has already created the table, provided the column sets match. I still need to check the other places that create notify_marked so that two definitions do not drift apart. The selection-mode paths that turn the up button on have to be balanced by the paths that turn it off. That stays true because I am only renaming calls that already come in matching pairs.

Robolectric needs more than a rename to run this screen. Pulling NotiItem out as a plain model with getters, and setters for every field but date and time, lets both Noti_Fragment and Noti_Mark share it.

The test should start from a database that holds only noti_cal with two rows, and then launch the inbox through an explicit intent. That proves the activity creates whatever else it needs. It should assert that both rows render, including the 24-hour "14:05" shown as "2:05 PM". Clicking a row should start ST_Activity with the right "idd" extra and set isclose to 1. A long press followed by delete and confirm should remove the row from both the table and the adapter. A separate test should cover select-all followed by delete.